The presenters, AccountDetailsPresenter among them, still hold their subscriptions as `wh1?` and pick threads with `xn6.c()` and `if_.a()`, all imported from the `unnamed` package. Nobody reading these names can tell what type a field is or which thread a request runs on without digging further. The wanted outcome is that every presenter states its subscription handle and its background and main-thread schedulers through the standard RxJava and RxAndroid types. Behaviour must stay exactly the same: loads still run off the main thread, results still arrive on it, and each loader still disposes its previous request.

AccountDetailsPresenter keeps three nullable handles: portfolioLoadDisposable, currenciesDisposable and chartDisposable. Each has the unclear type `wh1`. Each of the three chains (chart, QuestionnaireCache.getCurrencies, and the portfolio details load) calls `.compose(RxTransformers.getInstance().errorHandler().transformer())`, then `.subscribeOn(xn6.c())` and `.observeOn(if_.a())`. From how they are used, `wh1` is probably io.reactivex's Disposable. `xn6.c()` is probably the IO scheduler and `if_.a()` the Android main-thread scheduler. The class comment says each loader disposes its own previous request first, and the dispose calls on these fields depend on the type being Disposable.

The fix is a one-for-one swap. Field types become `io.reactivex.disposables.Disposable`. Scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The three `unnamed` imports are replaced by the io.reactivex ones. I am not wrapping this in a shared base presenter or a scheduler provider, even though every presenter repeats the same subscribeOn/observeOn pair. That would be a wider refactor, and the aim here is only to make the existing calls readable without moving any logic. The same mechanical edit applies to Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and other presenters, so that no file is left with a mix of both styles.

Before relying on the mapping, I still need to check that `xn6.c()` really is the IO scheduler and not computation. Being wrong would quietly change threading. I also need to check that `wh1` exposes the same dispose semantics. Some chains compose transformers with names like singleSchedulers or observableTransformer, which may set schedulers themselves. I leave those in place and only replace the explicit calls. Afterward, the unnamed scheduler and disposable classes may become unused and need a look. A test should use Rx plugin scheduler overrides to pin down that the loads subscribe on the IO scheduler and deliver to the view on the main scheduler. It should also check that starting a second load disposes the first, so only the latest response reaches the view.